The auth API module no longer builds against the libraries it depends on. Its initialize override has a different signature from the one the Library contract and sibling libraries now use. It reads the TV 2 Play API through accessors that no longer match that API. Its optional lookups call a registry method that is not the one other code uses. Some of its imports point at old packages or types. I want this module to compile and register its services as before, so the auth presentation library can be built and started again. Optional analytics and profile dependencies must stay optional.

Right now initialize in AuthApiModule fills a ServiceBuilder from the registry and then checks it. It first pulls Tv2PlayApi with find and copies the content, products, user and URL shortener services plus the request configuration into the builder. It reads these as properties: tvPlayApi.service.content, .products, .user, .urlShortener and requestConfig. After that it sets ConfigApi and the resource provider. Finally it looks up AnalyticsTracker and ProfileApi with findOptional, casting each to a nullable type. Further down, a class-to-provider map is built with kb.h_2(11) and a chain of .d calls. The comment there says 11 is the number of entries added.

The module has drifted from everything around it. Other Library implementations, such as the new AuthEventsLibrary, override initialize with RequestConfigurationContract? as the second parameter. Ours takes a non-null type, so it no longer overrides anything. I need to make the parameter nullable to match.

AuthModule now reads the TV 2 Play API with getRequestConfig(). So Tv2PlayApi should be reached through getService() and getRequestConfig(). The service object should be reached through getContent(), getProductsService(), getUserService() and getUrlShortenerService(), not the old property names. I'll switch all five reads. The setters on ServiceBuilder keep the same parameter types (ContentService, ProductsService, UserService, UrlShortenerService, RequestConfiguration), so only the read side changes.

The two optional lookups move from findOptional to get, and they keep their nullable casts. That keeps analyticsTracker and profileView nullable. They still have no BuilderRequirements check, so a registry without analytics or profiles should still pass.

The imports need the same treatment. CommonDependencies now lives in the dependencies package, which AuthModule already imports. ServiceBuilder stores its session controller as a session3.ViewingSessionController, and mapSession takes that type. app.session.AuthSessionController is now an interface that TrackerAuthSessionController implements around a ViewingSessionController. So in this file the name AuthSessionController should refer to session3.ViewingSessionController, and I'll alias it that way rather than rename every use. For the same reason CmModuleProvider becomes an alias of app.auth.web.WebViewModelFactory. I could instead rename each reference throughout the file. But aliasing keeps the body untouched and matches how AuthModule handles its own moved imports. Whether every remaining use of these names still type-checks against the new targets needs a look once it compiles.

The map builder needs one more fix. kb.h_2(11) on its own no longer lets the compiler infer the key and value types from the chained .d calls, so I'll give it explicit type arguments: Class<*> keys and javax.inject.Provider<*> values. The capacity stays 11, and the entry list does not change.

As for edge cases, the requestConfigurationHolder is now nullable. I'll check that nothing in the rest of initialize dereferences it without a null check. ServiceBuilder's mapSession accepts a null session controller without throwing, unlike create, mapItem and map. So the BuilderRequirements checks after the setters are what catch a missing session controller.

A test should build the module with a registry that holds Tv2PlayApi and ConfigApi but no AnalyticsTracker and no ProfileApi. It should then assert two things: the builder ends up with the four services and the request configuration taken from Tv2PlayApi, and analyticsTracker and profileView are null without any failure. A second case should pass a null request configuration holder and confirm that initialize still completes. I'd also assert that the provider map has the 11 expected keys.